Two device flows leave stale state behind. When a user edits a device and picks an area that has a sub-area, the device's area is not saved as the chosen area. When a member deletes a device, the device tab keeps showing the card and the old count until something else refreshes the list. Saving the area should store the area the user picked. Deleting a device should drop its card and update the "我的设备(n)" count right away, with no manual refresh, so that what the user sees matches the data.

In ModifyDeviceActivity the area picker's confirm handler sets mCurrentAreaId from the deepest column and falls back to the column above when that id is empty. Nothing resets the field before that chain runs. So when the deeper columns yield an empty id, a value left from an earlier pick can probably survive instead of the parent area being taken. Clearing mCurrentAreaId to "" before the column checks makes the fallback depend only on the current selection.

For deletion, the HttpUtil path that deletes devices updates the local store (deleteControlList, deleteSceneList) but sends no broadcast. The device fragment only refreshes when told to. The code already uses the "android.deviceList.update.action" and "android.scene.update.action" intents, so broadcasting both after a successful delete fits the existing pattern better than forcing a full refreshData. It also lets SceneJobsTest drop its manual refresh. SqliteHelper's cleanup should also remove the per-gateway "update_time" entries in sys_user_dict, so a later fetch isn't skipped.

In DeviceJobsTest the modify test should open et_area, find the first NumberPicker in the dialog, and set it to "卧室", an area with a sub-area, so the picker has two columns. The test must call the shadow's OnValueChangeListener itself, because setValue alone doesn't fire it. Then it confirms, saves, and asserts that getAreaId() equals "A002|" + SN. The delete test should first assert "我的设备(3)", then wait for "我的设备(2)" once the device is gone. That pins down the immediate tab update. The home and phone tests in the other files cover the related local-store changes to cleanHome and modifyPhone.